The script runner still refers to the old connection types, ServerConnection and ConnectionConfig. Other parts of the codebase are moving to the current connection types in the connection manager package, and this file has to match them. If it doesn't, IntelliShell script jobs fall out of step with the connection manager and the cached connection providers they are built on. The runner should resolve source connections and open shells the same way it does now, only using the current types.

Today ScriptRunner walks the job's units. For each source id that has no shell yet, it looks up the connection through ConnectionManager.findConnection and casts the result to ConnectionConfig. If the lookup is null it logs an error and still carries on. It then builds a CachedConnectionProvider through ConnectionProviders.createProvider and keeps a ServerConnection local. Later, when a shell isn't ready, it pulls a ServerConnection from the cached provider and records its id in runningIds so the final cleanup can release it. The sibling classes for the IntelliShell composite, the export sources, the BSON export and the migration sources are moving to Connection4 for configuration or lookup results and Connection3 for live connections. I am aligning this runner with that split so that the casts and what getConnection returns fit the new types.

The narrowest fix is a type swap. The lookup cast becomes Connection4, and both live-connection locals become Connection3. I'm not touching the control flow. The null lookup is still only logged before createProvider runs, and I'm not changing that here. The null check on the connection before adding its id stays as it is. I still need to confirm that findConnection's result really is a Connection4 at runtime, otherwise the cast fails. I also need to confirm that CachedConnectionProvider.getConnection now declares Connection3 and that it still has getId. A test should run a multi-unit job that shares one source id and check that a single shell is reused, that the connection id lands in runningIds only once, and that an unknown source id still logs the error.